When a stop that began yesterday is still open today, the stops window refuses a valid start time. If the start time of day is later than the current clock time, it shows "The start time cannot exceed the current time." But the start date is before today, so the full date-time is in the past. Editing the start or the end field of an overnight stop should accept such a time. When a start time is rejected, the field should go back to the start time that was loaded when the window opened.

Both time handlers, the one on the start field and the one on the end field, compare vWD_hHora_inicio against heureSys() by time of day only. For a stop whose mWD_STC_fecha_inicio is earlier than today, that comparison is wrong. I will gate it on the start date equalling mWD_STC_fecha_fin, which init always sets to today, so the time check only runs for a same-day stop. I could compare full date-times instead, but that would mean building date-time values in two places. The date-equality guard is smaller and matches how the window already treats the end date as always today. A negative duration is still caught by the separate checks that follow.

There is a second problem. On rejection the field is reset to vWD_gtHora_inicio_parada, which init never fills. So a rejection before any accepted edit restores an empty or stale value. I will have init also set gtHora_inicio_parada from the loaded start time. The existing test will pin this by asserting the field is unchanged right after a too-late start. A new test will open a stop, wait 23 hours, set the start two minutes later than it was, and re-submit the end. It will expect no messages and the new start to stick.